The piece fields in the game screen have misleading names. The field called `rotation` actually holds the two-finger pinch distance, `offset` holds the piece's turn angle, and `depth` is the value passed as the alignment argument when drawing. Tests and save code read wrongly as a result. Give them names that match what they hold, and keep behaviour and saved files the same.

Today `Piece` has `depth`, a float `rotation` and an int `offset`. The draw calls pass `offset` (plus any extra angle) as the rotation argument and `depth` in the alignment slot. The editor test waits for `a.rotation == 80` and `== 140` after putting two fingers down and spreading them. Those are the gaps between the fingers, so the field is really a pinch distance. The test then expects `a.offset == 90` after a quarter turn. I'm renaming `depth` to `alignment`, `rotation` to `pinchDistance` and `offset` to `rotation`, keeping the types as they are: `pinchDistance` stays a float and `rotation` stays an int. Because `offset` is now free, the `o` parameter of `drawAtOffset` can take that name.

The `SaveData` fields (`steps`, `scaleX`, `scaleY`, `elapsed`) stay as they are, so serialized saves remain readable. Only the constructor's parameter names change, to match those fields. The mapping in the `Piece(SaveData)` constructor and in `toSaveData` has to keep the same order. Anything else that reads these fields, probably the gesture handling, still needs a look. The tests are updated to the new names: `SaveTest` sets `rotation = 90`, and `EditorTest` checks `pinchDistance` at 80 and 140 and `rotation == 90`. Their expected values stay the same.